The changeReferences overrides across the generated entity classes each name their two parameters differently (ref/val, target/copy, old/nue, parent/child and so on). Readers can't tell at a glance which argument is the instance being replaced. The names should be consistent and self-explanatory everywhere, with no change in behaviour.

In this class, changeReferences(ref, val) compares propertyDefinition, usedRepresentation and contextOfItems against ref and assigns val on a match. It also forwards both to changeReferencesAggregate for items. Nothing is wrong with the logic. The problem is that "ref" and "val" say nothing about direction, and sibling classes use target/source, parent/child or modelEntity/owningEntity for the same pair. Some of those, like target/source, even read backwards. I'm settling on oldEntity and newEntity because they state plainly what is swapped for what, and they read naturally in the doc comments.

This is a pure rename. The comparisons, the assignments and the order of the calls stay exactly as they are. The other overrides get the same treatment, including comments that mention the old parameter names, such as "swaps old for nue" or "from parent to child". No behavioural test is needed beyond the existing suite still compiling and passing. A quick check that no override's argument order got flipped while renaming is worthwhile.